The selection list misbehaves when it meets a view type other than the header (1) or item (2): unknown types are routed to the base RecyclerView.Adapter's createViewHolder rather than handled here. The adapter should cope gracefully with unexpected view types instead of depending on that base-class path.

Right now `onCreateViewHolder` in `SelectionAdapter` maps type 1 to `SelectionHeaderViewHolder` and type 2 to `SelectionItemViewHolder`. Every other type falls through to `super.createViewHolder(parent, viewType)`. That is the public RecyclerView entry point, which calls back into `onCreateViewHolder`. For an unknown type that probably loops back into this same `when` branch and recurses until the stack overflows, rather than producing a usable holder. The existing comment even notes that it hits createViewHolder and not the base onCreateViewHolder, so the fallthrough was never a real delegation.

I'll return a bare anonymous `RecyclerView.ViewHolder` wrapping a plain `View(parent.context)` instead. To do that I need to import `android.view.View`. Throwing would also stop the loop, but a silent empty placeholder keeps the list rendering.

I still need to confirm that `onBindViewHolder` ignores holders of unknown type. The new comment claims it leaves them untouched, so that branch needs a check. A test should request an unknown view type, expect an empty placeholder holder with no exception, and confirm that binding it does nothing.